The SDK and pay modules log through the logger class Logger2 in com.evdavan.sdk.util, so call sites are spread over two names. Every caller, including this network client, should log through the single Logger class in that package instead, so logging is consistent and one entry point is maintained.

NetworkClient imports com.evdavan.sdk.util.Logger2 and calls logDebug on it in two places. One is when the response code is not HTTP_OK, where it logs the status and the request URL. The other is in the catch block, where it logs "request failed" with the exception. Other classes such as AccountManager, LoginManager, PayApi and BaseResultTask call Logger2 in the same way. I want one logger entry point. So I repoint the import to com.evdavan.sdk.util.Logger and rename each call site. I keep the method names (logDebug, plus logWarning, logWarningWithThrowable and logError elsewhere), the tags and the messages exactly as they are.

This has to be done project-wide, because any file still importing Logger2 may break once that class goes away. I still need to confirm that Logger offers the same static methods with the same signatures, since this change assumes they match. A build, plus a search for leftover Logger2 references, should pin this down. NetReporter behaviour and the null returns on failure stay as they are.